The lighting base-info form fragment has three bugs. First, the date fields "jssj" and "yjyysj" are matched by reference, so when a record is loaded their epoch-millis values are never shown as yyyy-MM-dd dates. Second, clearing the "yhms" dictionary widget crashes the screen. Third, the form state passed in the arguments is ignored when the fragment is created. Loaded dates should display correctly, clearing "yhms" should simply hide "qtyhms", and the fragment should respect the form state it was opened with.

When a saved record is loaded, the entry loop checks keys with TextUtils.equals for "street" and "village". For "jssj" and "yjyysj" it uses ==. That only works if the map key is the same interned object as the literal. Keys built from parsed JSON or a database row probably are not, so both branches are skipped and the raw millis value falls through to the generic handling. I am switching both checks to TextUtils.equals("jssj", entry.getKey()) and the same for "yjyysj". That matches the style already used a few lines above. It also handles a null key, which calling equals on the literal would too, but the helper keeps the loop consistent. Long.valueOf on the value still assumes it is non-null and numeric. I am leaving that alone, but it is worth a look later.

In the value-change handler, the "yhms" case casts newValue to IDictItem and calls getLabel() with no check. When the user clears the selection, newValue is probably null, and this throws a NullPointerException. Guarding with newValue != null before the label comparison makes a cleared value hide "qtyhms". That is the correct outcome, because the label "其他" no longer applies. I am also updating the comment, which currently states the opposite assumption.

Finally, the creation code sets mFormCode and the offline flag and reads EXTRA_MAP_COOR from the arguments, but never reads the form state. I am reading EXTRA_FORM_STATE into _formState alongside them. Callers that omit the argument get getInt's default of 0, so I still need to check what 0 means where _formState is consumed.

Tests should cover three things. Loading a record whose "jssj" key is a freshly constructed String should show a formatted date, for example 1970-01-01 for 0 in UTC. Clearing "yhms" should hide "qtyhms" without an exception. A supplied EXTRA_FORM_STATE should end up in _formState.